View lookups across the app still cast the result of findViewById explicitly, for example (TextView) and (Button). This happens in the communication detail fragment and many other views, activities and fragments. Since the compile SDK's findViewById is generic, these casts are redundant noise, and lint or the IDE flags them. The goal is cleaner lookup code with no change in behavior.

In afterViewCreated, BaseCommunicationDetailFragment assigns each widget field by casting the result of v.findViewById. The fields are mCommImage as AspectRatioImageView, mCommTitle, mCommDescription and mCommTimestamp as TextView, mCommActionBtn as Button, mLikesCheckBox as CheckBox, and mElrenoExoPlayerView as ElrenoExoPlayerView. mCommNoImagePadding already has no cast. findViewById is declared as a generic method returning T extends View, so the type is inferred from the field being assigned. That makes each cast redundant, and I can simply drop them. The runtime behavior is unchanged, because the unchecked cast still fails at the assignment if the layout ever holds a different widget type under that id.

Inference only works where there is an assignment target. Local variables that are declared with a type, as in TermsActivity and SkipActivity, are fine. A chained call like findViewById(...).setText would need the cast or an explicit type argument, so I'll leave any such call sites alone. I'm doing the same cleanup across the other card views, activities and fragments. A few, such as SurveyView, keep some casts for now. No new tests are needed. A compile check plus the existing UI tests that inflate these layouts is enough.